The carousel and card code types its click callbacks with the opaque interfaces Q9.k_2 and Q9.a_2. Ordinary Kotlin lambdas can't be passed in, and tests have to call unclear methods such as a() and g(). The callbacks should use the standard Kotlin function types so callers and tests can supply and invoke them directly.

Today CarouselCardsContent stores its onClick as a Q9.k_2, both in the constructor parameter and in the public final field. The other carousel pieces do the same: CarouselSubcomposeLayout builds a CarouselCardsContent from its own Q9.k_2 field, and CarouselPagerContent and CarouselPagerItem pass the same type down. Because the type is this unclear one-argument interface, every caller has to produce one, and a test has to invoke it by its odd method name.

I'll retype the field and the parameter as kotlin.jvm.functions.Function1, with the import. I'll do the same across the chain at once (pager content, pager item, subcompose layout, AvatarCarouselContent's cast, CardLambda, and TimeSlotList), because a mismatch between layers would not compile. CardLambda's flags likewise becomes Function0. Call sites that use the old method names need to switch to invoke(). CardClickHandler probably has to implement Function1 as well, so that still needs a look. The tests should check that a link tap sends the option only when enabled, and that clickables fire through invoke().